The watering can item is hard to follow and partly misdocumented. Its ground-use logic names things `blockState2`, `blockPos2`, `blockState3`, `registryEntry` and `label70`, which say nothing about their roles. There is an override that only calls its parent, and a redundant hit-type check in the refill path. The comment on the random walk's vertical step describes the arithmetic wrongly. I want this code readable and the comment accurate, so the next person can reason about where plants land. Gameplay must not change at all, because both sides already agree on success and nothing about that should move.

The watering can's ground action in `useOnGround` runs only when the clicked block is `field_10382` with a fluid amount of exactly 8. On anything other than a `class_3218` world it returns true without touching the world. On that server world it makes up to 128 attempts. Each attempt starts at the clicked position and takes `i / 16` random steps. If a step lands on a full collision block, only that attempt is abandoned. The attempt then picks a decoration state by biome, retries up to 4 horizontal facings until the state can survive, and finally either places it, if the spot still has amount-8 water, or sometimes grows an existing `field_10376`. The logic is sound. The naming hides it: `blockPos2`, `blockState2`, `blockState3`, `registryEntry` and `label70` make a reader rebuild the roles each time.

The real defect is the comment on the vertical step. It claims the step is `(r-1)*r/2` with a single `r` in 0..2. The expression actually draws two separate values from `method_43048(3)`. Call the first one a, which gives `a-1`, and the second one b. Integer division truncates toward zero, so a product of plus or minus 1 becomes 0. The step is therefore -1 or +1 only when b is 2 and a is not 1, and 0 in every other case. The old wording points readers toward the wrong distribution, so I will rewrite it to describe the two independent draws.

I am renaming rather than restructuring. The position becomes `plantPos`, the clicked state `targetState`, the re-read state at the landing spot `currentState`, the biome holder `biome`, and the label `attempts`. I will keep the labeled continue instead of pulling the walk into a helper. A helper would need to signal "abandon this attempt" and return the position, which adds more machinery than the label costs. The main thing is not to touch the expression order inside `method_10069`. Java evaluates the arguments left to right, so x, then a and b, then z consume the random source in a fixed sequence. Any reordering would change where plants appear for a given seed.

Two smaller cleanups fit the same goal. The `method_7888` override only forwards to `super`, so I can drop it along with its now-unused `class_1297` import. In the refill path, the condition requires the hit type to differ from `field_1333` and to equal `field_1332`. The second check implies the first, so comparing against `field_1332` alone keeps every outcome the same. The early return for an already-full can stays as it is.

Edge cases to keep in mind: the non-server early `return true` must still come before any random draw or world change, so that both sides agree without diverging. Attempts 0 through 15 take zero walk steps, so they all sit at the exact target, but only `i == 0` may use the clicked horizontal face. That is still true after the renames. The facing-retry loop still stops at `k < 4`. Other small tidy-ups elsewhere in the project are independent and do not interact with this file.

For tests, the useful one seeds the world random and records, for one clicked water block, the set of positions and states placed across all 128 attempts. It then asserts the set is identical before and after the cleanup. That pins both the random-consumption order and the labeled-continue behavior. A small unit check on the step expression should confirm it yields only -1, 0 or +1, and nonzero only for b equal to 2 with a not equal to 1. A refill test should confirm that aiming at a block still refills, and that a miss leaves the stack untouched.